The arcane mark's harmful effects do nothing beyond showing up on the target. A marked mob that gets hurt "has" slowness, but its movement speed never drops, and other effects' modifiers don't take hold either. The mark's debuffs should actually change the victim's stats.

Today `apply` builds a `MobEffectInstance` and puts it straight into the victim's effect map `f_20945_`, replacing any existing instance. That skips the entity's normal add path. That path is probably what runs the effect's added hook and attaches attribute modifiers like slowness's speed reduction. It also probably syncs the effect and fires the usual events. So the effect sits in the map with no real consequence. I'll route it through `m_7292_`, the entity's add-effect call, and keep the same instance: `duration` tied to the mark's remaining time, `HARMFUL_AMPLIFIER`, ambient false, visible true.

Instantaneous effects (`m_8093_`) need their own case. A duration-based instance of those makes little sense, so I'll call `m_19461_` once with null source and indirect source, the victim, the amplifier and a factor of 1.0. The existing try/catch stays and still logs a warning and skips the effect on failure. The Javadoc should describe the new behaviour. The gametest should spawn a cow and give it the mark through `CustomEffects.addEffect`. After hurting it, the test checks that the cow has slowness and that its movement speed fell below the value it had before.